While a ride is underway, the ride screens' map does not show the booking's own driver where they are now, and it does not keep up as the ride moves on. The screens' tracking only polls the vehicles around the pickup, and nothing starts while the booking has no pickup position. The map should regularly take the placed booking as it stands, with its driver's current position and, once the passenger is on board, the destination ahead, so the passenger can follow their ride. This should stop once the booking is no longer placed.

Today `startPolling` hands the pickup coordinates to `driversAroundMeViewModel.startPolling`, and `stopPolling` calls `driversAroundMeViewModel.stop()`. That tracks nearby cars, not the placed booking. The booking's map state is built only once, when the map gets ready. Even that step looks broken: the map-ready callback writes `BookingUiStateCoroutine(viewModel)`, which only constructs the object and never invokes it. If its work lives in `invoke`, as seems likely, nothing ran. So that call needs the `()` added too.

I want the ride tracking to repeat the same step as map-ready. While `bookingRepository.getPlacementState()` is a `BookingPlacementState.PlacedBooking`, I run `BookingUiStateCoroutine(this@BookingViewModel)()` on `Dispatchers.IO` in `viewModelScope`, then wait a fixed interval before the next pass. I keep that interval in a constant in the companion object. Reusing the coroutine means the driver and destination markers are built exactly as on the first load, with no second mapping of the booking to keep in sync. A driver-only poll would be a separate path that could drift from it, so I prefer reuse. The loop re-checks the placement state before each read, so it ends by itself once the booking is gone. The no-pickup case no longer matters.

I keep the job in `ridePollingJob`. If a job is already active, `startPolling` returns early, so a second screen of the flow does not start a duplicate loop. `stopPolling` cancels the job, and the cancel lands at the `delay`. The test should pin that once the driver-details screen shows and the map step has run, the driver marker equals the backend driver's current position. After the ride moves on with the passenger on board, the destination marker should be present and the driver marker should still track the driver.